The parameter names in the storage and data interfaces don't match what callers actually pass. openOutputStream takes a full file name and a MIME type, but they are called "title" and "ext". DataHelper's "region" methods really read and write the stored version. The names should say what the values are, so callers stop passing the wrong thing.

Today LocalContentStore.openOutputStream(title, directory, ext) writes on two paths. Before Android Q it uses "title" directly as the file name under the external storage directory. From Q on it puts "title" into DISPLAY_NAME and "ext" into MediaStore.Downloads.MIME_TYPE. So "ext" must be a MIME type, not an extension, and "title" must be the complete file name with its suffix. A caller who trusts the current names could pass "pdf" as the type, which is probably wrong, or leave out the extension.

I'll rename the parameters to fileName and mimeType and leave the behaviour alone. That includes the null result when the folder is missing or the insert fails. The related cleanup goes together with it. DataHelper's setUserRegion and getUserRegion become setVersion and getVersion, since they only forward to preferences.setVersion and getVersion. checkUpdate and loadContent take a baseUrl, because the value goes straight into api.fetchUpdate and api.fetchContent. Every caller of the renamed methods needs updating, and the ContentStore interface declaration should get the same names. A test should confirm that the MIME type and the display name reach MediaStore unchanged.